Fragment navigation calls throughout the app pass a bare integer (1) as the second argument to fragmentTransactionFragment on BaseFragment. This happens in the share-to-workspace screens, the files list and search results, among other places. Nobody reading these call sites can tell what the 1 means without opening the helper, and it is easy to pass the wrong number by mistake. Each call should state its transaction mode by a readable name. The screens must behave exactly as they do now, so navigation into files, workspaces, upload, sharing, workspace details and file details stays unchanged.

Every navigation point in this share screen calls fragmentTransactionFragment(R.id.container, 1, ...). That covers changeFragment for FilesFragment and WorkspacesFragment, the upload path into UploadFileStepOne, the share-with-mail popup, the jump to WorkspaceDetailsFragmentNew after adding, and the FileDetailsFragment menu action. The integer picks how the helper performs the transaction. Judging by how these calls behave, 1 probably means a replace. That meaning lives only inside the helper, so the call sites are opaque. The same literal repeats in ShareFileInWsStepTwoFragmentNew, FilesFragment, SearchedResultFragment and other files.

I want a named constant, REPLACE_FRAGMENT, reachable from every BaseFragment subclass. Each call site should use it instead of 1. The constant has to keep the value 1 so that the helper's branching is unchanged. I still need to check how the helper maps the integer and whether other mode values exist that deserve names too. I could switch the parameter to an enum instead. That would ripple into the helper's signature and into every caller at once, and it is more churn than this cleanup needs. A constant keeps the int signature and leaves any caller I miss still compiling and still working.

The other arguments stay exactly as they are. That includes the back-stack boolean, which is true for some targets and false for others such as workspaceItemShareWithMail and WorkspaceDetailsFragmentNew. It also includes the 0, the bundles and the tags. The fifth-position 0 may be another magic number, but I am leaving it alone here rather than guessing what it means. This file and its "New" sibling have nearly identical navigation code, so both get the same replacement to stay consistent. I also need to search the project for any remaining literal 1 passed in that position so none are left behind.

No behaviour should change, so the check is that every screen still reaches its target the same way. A simple test can assert that REPLACE_FRAGMENT equals the value the helper treats as replace. A navigation test from this fragment can confirm that opening file details still replaces the container and adds a back-stack entry. Opening the share-with-mail screen should still add no back-stack entry.